SdkSettingCache is reached through several different static accessors: getSettingCache, getCache and getSettings. Which one a caller uses varies from file to file. That makes the settings singleton harder to find and keep consistent. All callers, including the report dispatcher, should use one accessor.

In ReportDispatcher, each background report marks its outcome in SdkSettingCache through getSettingCache(). That covers the activation report, the download-failure log report and the privacy-agreement report. Other classes reach the same cache through getCache() or getSettings(). Three names for one singleton makes it unclear whether they are really the same object. I am standardising on getInstance(), the usual singleton name, and updating every caller across the SDK. The alternative would be to keep one of the existing names, but getInstance() is the most conventional.

The calls in this class keep their setters and arguments. Only the accessor changes. The download-failure branch also sets the privacy-agreement flag, and that stays as it is. If the old accessors are removed, every remaining caller must be updated or the build breaks, so I need to check the whole project for leftover getCache, getSettings and getSettingCache references. A test should confirm that getInstance() returns the same object on repeated calls, and that the activation and privacy flags persist after a successful report.